The registration form's checks for a mismatched e-mail, an invalid address or a mismatched password should each end in an error dialog that carries the message text and has an OK button to dismiss it. This feedback is needed so users can see why their registration was refused and correct their input.

FragmentUtils, the shared base of these fragments, already offers help for a Helpshift text id through showSingleQuestion and showInfoMessage. I am adding one base helper, showErrorMessage, so any fragment can show plain text in a standard error dialog. It builds the dialog with AlertDialogFactory.Builder, titles it with StringIds.ERROR_TITLE, puts the given text in the message and adds a positive button labelled StringIds.OK. It then creates the dialog on requireActivity() and shows it. Because it uses requireActivity(), it must only run while the fragment is attached.

The helper takes a String rather than a resource id. Callers resolve their own text, and a message from elsewhere, such as the server, can go through the same path. RegisterFragment's showEmailMismatch, showInvalidEmail and showPasswordMismatch therefore pass getString(...) of their ids. I still need to check that RegisterFragment has no leftover int overload of showErrorMessage.

The test should fill the register form and press submit. It should then read dialog_message from the latest dialog, assert its text, and tap OK to dismiss it.